When a user logs study time for a subject twice in quick succession, one of the additions can be lost. For example, a subject at 30 minutes that gets 15 and then 10 may end at 45 or 40, not 55. Every addition should count, whatever the timing, so subject totals stay accurate.

Right now `addStudyTime` launches a fresh coroutine in `viewModelScope` on each call. Each coroutine reads all subjects with `getAllSubjectsOnce`, finds the matching row, and writes back `studyMinutes + minutes` through `updateStudyMinutes`. Two calls close together can both suspend on the read, both see the same stored value, and both write their own sum. The second write then overwrites the first. This is a read-modify-write race across coroutines, not a database problem. A name with no matching row still changes nothing, and that should stay true.

I'll give the view model a `Mutex` and wrap the whole body of the launched coroutine in `withLock`, so each read-to-write cycle finishes before the next one reads. An increment query in the DAO would also work. The lock keeps the DAO untouched, though, and it matches what I'm doing in the daily streak view model, which has the same pattern. Other view models with a similar `addStudyTime` probably need a look too.

A test should fire two additions back to back on one subject and check that the final total equals the starting value plus both amounts.